The delegates in the ec module, this add-goods step-five screen among them, reach their layouts, view ids and strings through an `AppResources` holder instead of the module's own `R` class. The ButterKnife annotations, the layout returned from `getLayoutId()` and the view-binding helpers all depend on that holder staying in step with the real resources. That is an extra place where ids can drift, and it is not the usual way to reference resources. I want these screens to use the module's standard `R.id`, `R.layout` and `R.string` references directly, with every screen binding and behaving exactly as it does now.

`AddGoogsFiveDelegate` binds its nine views through `@BindView(AppResources.ViewIds.…)`: the RecyclerView `statelist`, the two IconTextViews, the image, the two LinearLayouts and the three TextViews. It wires `onClickBack` and `onClickNext` through `@OnClick` with the same holder, and `getLayoutId()` returns `AppResources.LayoutIds.delegate_addgood_step_five`. Every identifier is taken from an intermediate class rather than from `com.allara.latte.ec.R`, the class the Android build produces from the layout XML. That indirection is the thing I want gone. Annotation arguments have to be compile-time constants, and `R` is the natural source for them. Keeping a second holder in step with the layouts adds risk and nothing else.

The fix is a mechanical swap. I change the import to `com.allara.latte.ec.R` and map each group: `ViewIds` becomes `R.id`, `LayoutIds` becomes `R.layout`, and `StringRes` becomes `R.string`. `AddressDelegate` needs that last mapping for its `addr_prompt` toast. I keep every field name, type and handler body as it is, so the screen's behaviour does not move. I could instead redirect `AppResources` to point at `R`, but that keeps the indirection I am trying to remove.

The same swap has to happen everywhere the holder appears. That includes `AgreementDelegate`, `MessageDetailsDelegate`, `MyMessageDelegate`, `AddressDelegate` and others. It also includes `AddGoogsFiveDelegate_ViewBinding`. That class calls `Utils.findRequiredView`, `castView` and `findRequiredViewAsType` with the same ids, and it has to keep matching the annotations exactly, or binding fails at runtime. After the sweep I still need to check whether anything else depends on `AppResources`, and every referenced name has to exist in `R`. A typo or a missing layout entry becomes a compile error, which is a good outcome. To verify, each affected delegate should inflate its layout, every required view should bind without a missing-view exception, both click handlers on this screen should fire, and the address screen's limit toast should still show the right string.